The messaging connection classes check connection state against bare integers such as 1, 2 and 4. Comments then have to say that "state 2" means closed. The "Is closed" text is also repeated inline. This makes the close and read logic hard to read and easy to get wrong. The state checks and the closed-connection error should read by meaning. Behaviour must stay exactly the same.

In the MMS server connection, the blocking read throws IOException("Is closed") when iState is 2 or 4. It checks once before waiting and once after. The close path returns early when iState is 2, and the listener thread runs until the state reaches 2. Sibling classes use the same magic numbers. The message client connection treats 2 as closed when counting segments, the message server listener exits on 2, and the UDP connection sets iState to 1 when opened. The comments only exist to explain these numbers. I want to replace the numbers with named state constants: OPEN for 1, CLOSED for 2, and PENDING_CLOSED for 4. I also want a shared CLOSED_MSG for the message text. Then the comments can describe intent instead of decoding values.

The constants have to sit somewhere every subclass inherits, probably the common connection base. I still need to confirm where they get declared. I also need to check that their values are exactly 1, 2 and 4. Otherwise some other code that still writes raw integers would silently disagree. The read should still throw on both CLOSED and PENDING_CLOSED, both before and after the wait, and close should still be idempotent on CLOSED. A test should check that read after close throws IOException with the same message as before. It should also check that close can be called twice and that the listener thread ends.